The recharge list adapter is noisy and carries legacy idioms. Each row casts the elements of mData.getPayExtends() to ParseAccoutInfo.inline_PayExtendsItem before reading their data or title, as if the list were untyped. The expand/collapse state is stored through the deprecated new Boolean(...) constructor. The click handler also reads the view's tag a second time instead of using the position it has just unboxed. This code should read cleanly, as part of a wider cleanup of the chat and recharge screens. Row contents and expand/collapse behaviour must not change.

In getView the adapter pulls the current item out of mData.getPayExtends() three times. It does so once to build a RechargeViewHolder for a fresh view, once to swap viewHolder.mData on a reused view, and once for the title text. Every time, it casts explicitly to ParseAccoutInfo.inline_PayExtendsItem. I expect getPayExtends() already returns a list typed to that item, which would make the casts redundant. I still need to confirm that in ParseAccoutInfo. If the list turns out to be raw, getData() and getTitle() will not resolve without the cast.

The status list gets filled up to the current position with new Boolean(size > lastExpanded ? false : true). In the click listener, the new value is new Boolean(!mStatusList.get((int) view.getTag())), even though pos was unboxed from the same tag one line earlier. The Boolean constructor is deprecated. Autoboxing yields the same true or false value for each entry. Nothing compares entries by identity, because they are only read through get(position) and unboxed, so plain autoboxing behaves the same. In the click handler I use pos for the read as well, which removes the second cast and unbox.

I am deliberately keeping the ternary and every branch as they are. Rows up to lastExpanded still open by default, and lastExpanded is 0 with a QR code and 1 without one. The mIconBmp sharing and the try/catch around the click stay untouched too. Those are separate concerns, and this is a readability pass only. The same pass in the other screens swaps magic numbers for named constants and drops redundant casts elsewhere. None of that touches this adapter's logic.

The checks I would want afterwards are simple. The project must compile, which proves the generic type of getPayExtends(). Rows must show the same titles and the same account data after scrolling reuses views. Expand state must default the same way with and without a QR code, and a tap must still toggle only the tapped row.